The tests cannot exercise reliable messaging. The MSH test server runs on the shipped configuration. That means a persistent store that outlives runs, retry intervals of several seconds, no partner that fails to answer, and no consumer a test can read from. I want the suite to cover the reliable path end to end: an unanswered message is retried and then reported as a delivery failure, an acknowledged message is not sent again, and a duplicate is not handed over twice. Each store should also keep and requeue a sent message across a restart. The shipped configuration should stay untouched.

Today the test server's start() points com.renmeno.ebxml.msh.configFile at src/main/webapp/WEB-INF/msh-config.xml and runs the webapp on port 8080. CpaFactoryTest sets the same property itself and calls PropertyUtils.initServerProperties. The message helper always builds against the sample CPA. So every test shares the real CPAs, the real store under target/msh-rm, and whatever listeners the shipped config declares. Nothing there lets a test see an acknowledgment or an error, and nothing simulates a partner that never replies.

I don't want to bend the shipped files for tests. Instead I'll make a config() step that rebuilds target/test-msh once per JVM, deleting the directory first so each run starts with a fresh JDBM store. It copies the CPA directory and rewrites cpa-reliable.xml to retry after PT1S with Retries 2 instead of PT10S and 3, so the retry tests finish in seconds. It also derives cpa-reliable-down from that text. The id is renamed only in the part before Party B's definition, and the MSH URL is redirected to /ebXML/down only from Party B onward, so party A's own endpoint still points at the MSH. The msh-config copy gets its CPA and rm paths moved under target/test-msh. It also gets listener entries for both reliable CPAs that name a recording one-way/ack/error listener. Then config() sets the config and schema-file properties and initialises the server properties. The schema path is probably needed because the config no longer sits next to WEB-INF; that still needs a check. A synchronized boolean guard makes config() idempotent. That matters because start(), CpaFactoryTest and the new persistence test can all call it in one JVM, and a second delete would wipe a store in use.

For the dead partner I'd rather not open a second server. A servlet added to the same WebAppContext at /ebXML/down, on the same port 8080, can count each POST in an AtomicInteger and answer 503. That keeps the URL rewrite a plain string replace. The message helper gains an overload taking the CPA id, and the old signature delegates with CPA.

The fragile part is the string rewriting. String.replace silently does nothing if the CPA text differs in spacing, or if msh-config.xml's listeners line isn't exactly two spaces and a newline. A test would then run against the unmodified config and fail confusingly, or with a 10-second interval, time out. I should check those literals against the files, including line endings. The Party B marker must also exist, or indexOf returns -1 and substring throws. The listener entries need the selector and class attributes the schema expects; I'll check that too.

The recording listener has to copy what it needs immediately, since the MSH probably destroys the message after the consumer returns. It stores message id, ref-to id, action, acknowledgment flag and error list in a synchronized list that tests query by id or ref-to id.

The tests should pin these things down. On cpa-reliable-down, a DeliveryFailure error must come back referring to the message. The down endpoint's post count must match the configured retries, and at least two seconds must have passed. On cpa-reliable, exactly one acknowledgment must arrive, and no second delivery may occur after waiting past two intervals. Posting the same duplicate-eliminating message twice must reach the listener only once. Separately, each persistence manager (JDBM, JDBM 1.0, adapter, and DBMS on an in-memory H2 bound through JNDI) must reload a stored message with its retry count after reopening. It must also hand the message back to the retry queue. CpaFactoryTest should switch to config() so all tests see one configuration.